Today, making the signature container validator force revalidation at a given level means building a caching strategy by hand through the state caching strategy factory. Users want to set just the enforcement level on the validator and get the matching basic caching behaviour, without having to know how caching strategies are built.

DefaultSignatureContainerValidator takes its caching behaviour only through setStateCachingStrategy. That setter falls back to StateCachingStrategy.noCache() when given null. So a caller who only wants "force validation at this level" must know that StateCachingStrategy.basic(EnumForceValidationLevel) exists and wrap the level in it. I'll add a small convenience setter that takes an EnumForceValidationLevel and hands StateCachingStrategy.basic(level) to the existing setter. Going through the existing setter keeps one place where the field is assigned and its null handling is defined. I won't add a second field or a constructor overload.

One edge case: a null level now goes straight into basic(). What basic does with null still needs a look. It might fail, or it might build a strategy that differs from noCache. The Javadoc points to basic so readers can see the meaning there. Callers that configure the level elsewhere may want the new setter, but nothing else has to change. A test should check that after setEnforcementLevel the validator holds a basic strategy with that level. It should also check that calling the plain strategy setter afterwards still overrides it.